The result receiver that carries IPC results across processes is hard to read and maintain. Its parameters are named `i` and `bundle` where they mean a result code, result data, an array size and parcel flags. Its Parcelable creator is declared as a raw type, so the compiler gives unchecked warnings and does not check the creator's methods against the receiver type. Override annotations carry stray trailing comments naming interfaces. The class should read clearly and type-check cleanly, with exactly the same runtime behaviour, as part of a wider readability pass over the project.

Today the `CREATOR` field is declared as `Parcelable.Creator<ParcelableResultReceiver>`, but it is initialized with a raw anonymous `Parcelable.Creator`. That compiles only with an unchecked assignment. The anonymous class's `createFromParcel` and `newArray` override the erased signatures, so nothing ties them to the declared element type. If I give the anonymous class the same type argument, the compiler checks the overrides properly. Parcel readers reach the creator by reflection on the `CREATOR` field, so the type argument is a compile-time matter only.

The rest is naming. `(int i, Bundle bundle)` appears in the stub, in the runnable's constructor and in the protected hook that subclasses override. I rename these to `resultCode` and `resultData`, which match the fields `ResultDeliveryRunnable` already stores. `newArray` takes `size` and `writeToParcel` takes `flags`. Subclasses that override `onReceiveResult` keep working, because parameter names are not part of the signature. The sibling `ResultReceiverInterface` is getting the same treatment: `onTransact` gets named parameters and `IBinder` constants in place of literal transaction codes. I'll keep the two consistent.

In `ResultCallbackStub.onReceiveResult` there is a local `Handler handler = ParcelableResultReceiver.this.handler;` that only copies the outer field. The field is `final`, so reading it directly gives the same value. I can drop the local and use `handler`. One thing to check first: `ResultCallbackStub` extends `ResultReceiverInterface.ResultReceiverStub`. If that stub or its supertypes declared an accessible field named `handler`, the bare name would bind to it instead of the outer field. I need to look at the stub hierarchy before relying on the unqualified name. The null check stays as it is. With a handler, a `ResultDeliveryRunnable` is posted to it. Without one, the outer `onReceiveResult` runs on the binder thread that took the call. The `synchronized (this)` block in `writeToParcel` and its one-stub-per-receiver comment stay untouched.

I'll also strip the `// android.os.Parcelable` style trailers from the `@Override` annotations, since the annotation already says what it needs to. A test should pin down behaviour, not names. Parceling a receiver and reading it back through `CREATOR` should yield a working receiver. A result sent through it should reach a subclass's `onReceiveResult` with the same code and Bundle, including a null Bundle. With a handler it should arrive on that handler's thread. `newArray(n)` should return an array of length n.